When an image is deleted from the full-screen viewer, the wrong item can disappear from My Creations, the library list or the pager itself. This happens whenever the deleted path is not the page currently showing. The item removed everywhere should be the one whose path was deleted.

Today onImageDeleted takes the position it removes from pager.getCurrentItem(). It uses that value for creationsAdapter.removeItemAt, for libraryAdapter.removeImage and for adapter.removeItem, and a comment insists the pager removal come last because it shifts the current item. The callback receives a path, though, and the current page need not match it. The user may have swiped on while the delete was running, or the pager may have settled on a different page. In either case all three lists drop the wrong entry, even though the library call is handed the right path. I'll compute the index once, with imagePaths.indexOf(path), before anything is removed, and pass it to all three removals. Then the order of the calls no longer matters, and the ordering comment can go.

Edge case: if the path is missing, indexOf gives -1. That still needs a look, and a guard may be needed. The creations comment changes to say the list is trimmed by the deleted path's index. A test should delete an image while the pager is on a different page, then check that the right entry is gone from each adapter.